In ShareActivity's setup, the intent's "sentence" JSON is read into a local variable called `str`. Another extra, also named "str", is read a few lines later, so the two are easy to confuse. The local should be renamed so it says what it holds and readers stop mixing them up. Behaviour must not change.

The setup code reads the "sentence" extra into a local named `str`, then parses it with Gson into `evaluateGroup`. Three lines further down it also calls `getStringExtra("str")` and throws the result away. A reader can easily take the local `str` to be that "str" extra, when it is really the EvaluateGroup JSON. I am renaming the local to `sentenceJson` to match `playDatainfo`, which holds the "playInfo" JSON next to it. Its only use is the `fromJson` call into `EvaluateGroup`, so that call gets the new name too.

I am leaving the discarded `getBooleanExtra` and `getStringExtra("str")` calls alone. Removing or reworking them is a separate decision. The existing comment about both JSON extras being required and Gson returning null stays accurate. There is no behaviour to test here. A successful build and the same parsing of both extras are enough.